GuestRecoverActivity relies on a per-module TabPagerAdapter from the invitationcard adapter package, and on ApiUrls from the common.api package. Several other screens also each build their own near-identical fragment-plus-title pager adapter. The guest recover screen should use the project's shared titled-fragment pager adapter and the shared ApiUrls, so tab paging behaves the same everywhere and the duplicate adapter can go away.

The activity builds three GuestListFragment instances for attending, undecided and busy guests and adds them to the fragments list. It then hands that list and tabTitles to a module-local TabPagerAdapter, whose constructor takes the fragment manager, the fragments and then the titles. Another activity, one of the ChooseImageTypeActivity classes, is moving to the shared FragmentTitleAdapter in com.peltebex.invitationcard.view, and ApiUrls now comes from com.peltebex.wedqq.baserooter.manager. Keeping a private adapter here would hold back removal of the duplicates, so I switch this screen to FragmentTitleAdapter and update the ApiUrls import. This is an import swap, not a local wrapper around the old class.

The main trap is argument order. The shared adapter takes the titles before the fragments. So the call becomes FragmentTitleAdapter(getSupportFragmentManager(), tabTitles, fragments) and not a plain rename. I keep the pagerAdapter field type in step with this. ChooseImageTypeActivity passes a String[] for titles, while here I pass a List<String>, so I should check that FragmentTitleAdapter accepts a list, probably through an overload. A test should confirm that the pager shows three pages in the expected order and that each tab title matches its fragment.